The game's settings field at byte 1 of the save record is called "difficulty", but it probably holds the sound level, not a difficulty setting. The vibration helper also carries an unexplained "2" suffix. Both names mislead anyone reading or testing the save and options code, and the tests assert on this field by name. Give them accurate names, and keep the saved record layout and behaviour exactly as they are so that existing saves still load the same way.

Today `loadGame` reads a record of at least 0x13 bytes. It takes the language from byte 0, puts byte 1 into the static `difficulty`, takes the vibration flag from byte 2, reads three high scores starting at offset 3 in 4-byte steps, and takes the unlocked level from offset 15. The save path writes the same 0x13-byte buffer with `difficulty` in slot 1. The field sits next to `soundEnabled` and `vibrationEnabled`. Judging by that placement and by how the options code probably uses it, the byte is a sound level, so "difficulty" is simply the wrong name. `vibrate2(int mode)` always cancels any running vibration and then gives a fixed 500 ms pulse. Its suffix says nothing, and the mode argument does not change the length.

I'm renaming the field to `soundLevel` and the method to `vibrate`. I'm not changing the record format. Moving or re-encoding the byte would break saves that players already have, and the only problem is the name. The slot stays at index 1 and the length check stays at 0x13. The comments describing the record layout need the new name too. Before I take the name `vibrate`, I still need to confirm that no other `vibrate(int)` in the class would clash or overload it by accident.

Every reference elsewhere has to move in the same step: callers of `vibrate2`, and the option screens that read or write `difficulty`. `MenuTest` asserts on the field right after `loadGame`, so it changes too. Other fields in `GameScreen` and `Actor` are getting clearer names in the same pass. The test should still show that after a reset and `loadGame()` the field holds 1 and vibration is off. That proves byte 1 still lands in the renamed field.